In LivePortraitHaveMickActivity, several private methods carry a trailing "2" in their names: clearScreen2, joinGroup2 and setGroupListener2. No unnumbered versions exist beside them, so the suffix says nothing and suggests that some other variant exists. clearScreen2 is also easy to mix up with the clearScreen callback it is called from. Give these methods descriptive names that match what they do, and bring the comments that refer to them up to date. Behaviour must not change at all: clear-screen mode, restoring the views, joining the chat group and the group listener all work exactly as before.

Today the activity has three private helpers with a "2" suffix. clearScreen2 sets clearScreenMode to true and hides the overlays, such as viewerNumber. joinGroup2 calls V2TIMManager's joinGroup with the chat id, and on success it calls setGroupListener2. setGroupListener2 registers a V2TIMGroupListener that handles attribute changes and the other group events. The suffix points to nothing. No numberless sibling needs to be told apart, so a reader wastes time looking for one.

The naming matters most for clearScreen2. It is invoked from inside an anonymous callback's clearScreen method, which is the more-menu listener. There, the line clearScreen calling clearScreen2 reads as if the same thing happens twice. I'll rename it enterClearScreen. That name states that it turns on the mode which restoreViews later reverses, and it keeps the pairing between the two clear. For the other two, I'll drop the suffix: joinGroup and setGroupListener. These names clash with nothing inside the activity. The SDK calls go through V2TIMManager.getInstance(), so V2TIMManager.getInstance().joinGroup stays clearly separate from the activity's own private joinGroup(String). I've thought about choosing names like joinChatGroup to avoid any confusion with the SDK. But the two calls have different receivers and different numbers of arguments, and the short name matches the existing comment "加入聊天群组". Before settling on the names, I still need to check whether BaseAudioActivity declares its own joinGroup or setGroupListener with a matching signature. If it does, the private method would hide it and confuse readers, and it could even fail to compile if the parent method is not private.

These are all private methods, so the call sites are all inside this class. joinGroup is reached from the end of addMsgListener when the room state is 2 or 4, and from the C2C message handler that joins rooms which weren't live earlier. setGroupListener is called only from joinGroup's onSuccess. enterClearScreen is called from the more-menu callback. The comments have to change as well. The Javadoc on clearScreenMode says "between clearScreen2 and restoreViews". The Javadoc on restoreViews says it "Reverses clearScreen2". The R.id.more case comment names clearScreen2 and restoreViews. Leaving stale names in comments would undo the whole point of the cleanup. Before I finish, I should also search the whole project for leftover text references such as logs or docs, although nothing outside this class can call these methods.

There are no real edge cases, because the method bodies stay exactly as they are. The clearScreenMode flag is still set first in enterClearScreen. The room-state condition in addMsgListener is still 2 or 4. The onSuccess chain still registers the listener only after the join succeeds.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Choosing clear screen from the more menu should hide the overlays, set clearScreenMode, and stop double-tap likes and gift animations until restoreViews runs. Entering a live room, or getting the C2C message that announces the start, should still join the IM chat group and attach the group listener. A clean compile with no references left to the old names is the main check.